The Crashlytics logging helper is called `log2`. The name is unclear and says nothing about what the method does. Every caller, including the FFmpeg failure markers and the logcat dump, has to use it. The method should be plainly named `log`, so call sites read naturally and new code finds it easily.

`CrashlyticsWrapper.log2(priority, tag, msg)` forwards a formatted "tag/priority: msg" line to `FirebaseCrashlytics` when the wrapper is enabled. The "2" suffix is unclear, and it suggests a sibling `log` that callers must choose between. I want the method to be `log`. The signature and body stay the same, so behaviour is unchanged. Before I rename, I still need to check whether `CrashlyticsWrapper` already has a `log` with the same (int, String, String) signature. If it does, the rename won't compile.

The rename touches four call sites. In `FFmpegErrors`, the START and END FFMPEG FAILURE markers around `AppLog.reportLogcat()` must switch to the new name. In `AppLog`, the logcat-forwarding loop and the private `log(int, String)` helper must switch too. Any other callers in the project probably need the same edit. Because behaviour is identical, no new test is needed. A successful build, plus any existing test that checks that the failure markers reach Crashlytics, pins it down.